The web-view activities in this app carry small readability problems that make them hard to maintain. The ad coordinator field is called `helper` here and has other unrelated names in sibling activities. The reflection helper's parameter is called a "signature" but takes a plain method name. A comment describes setting visibility when the code expands an action view. `findViewById` results are cast explicitly, and that needs an otherwise unused import. I want these activities to read consistently and say what they do, with no change in behaviour, so that later fixes can be made with confidence.

In this activity the static `AndromoActivity.AdCoordinator` is stored in a field called `helper`. Its only use is in `shouldShowInterstitial`, which calls `shouldShowAd(this, "none")`. The sibling activities store the same object as `permissionChecker` or `checker`, and neither name describes it. I am renaming the field to `adCoordinator` here and in those classes. A reader then sees straight away that the field gates interstitials, and the classes become easy to compare. The field is private, so the rename stays within the file.

`callWebViewMethod` passes its argument to `WebView.class.getMethod(...)` with no parameter types. That means it takes a bare method name, not a signature, and the Javadoc above it already says "by name". Calling the parameter `methodSignature` suggests a caller could pass something like a descriptor, which would simply fall into the `NoSuchMethodException` path and be ignored silently. I'm renaming it `methodName` to match what `getMethod` actually expects. In `updateRefreshIcon` the comment talks about setting visibility, but the body calls `MenuItemCompat.expandActionView(refreshItem)`. I'm rewording the comment so it describes expanding the refresh item.

The casts `(WebView) findViewById(...)` and `(LinearLayout) findViewById(R.id.contentAdLayout)` are redundant if `findViewById` is the generic form that infers its return type. Without the `LinearLayout` cast the import serves no purpose, so it goes. I'm dropping the casts rather than, say, keeping a local `LinearLayout` variable, because that would keep the import and add noise. Two things still need a look before I rely on this. First, the compile SDK or support library must provide the generic `findViewById`. Second, I need `AdBanner.load`'s second parameter type. Inference targets that type, so whether it is `LinearLayout`, `ViewGroup` or `View`, the code should compile. But if the parameter is an unrelated type, or the method is overloaded, the call could become ambiguous. There is also a runtime edge case: with a cast, a wrong view type fails at the cast. With inference, the implicit cast still happens at the call, so a mismatch still fails there, just as before.

The same cleanup applies to the related activities. The `LinearLayout` imports and casts go there too, and the coordinator fields are renamed. Other misleading names get the same treatment, for example `scheme1` and `uri1`, which hold an external URL and URI. I have to catch every use of each renamed field in those files, since a missed one breaks the build rather than behaviour.

This is meant to be a pure refactor, so tests should pin down that behaviour is unchanged. `shouldShowInterstitial` should still consult the coordinator with `"none"`. The banner should still load into `contentAdLayout` in both `onCreate` and `refreshAds`. `callWebViewMethod` should still invoke a no-argument method such as `onPause` and ignore a name that doesn't exist. A clean compile is the main check for the cast removals.